The order management screen can show a list that does not match its tabs. If I switch the product type while the Completed or Closed status tab is open, the list fills with in-progress orders and the header highlight is left on the old condition. Coming back to the screen from elsewhere can also reload a different list than the one on display. When loading fails, the pull-to-refresh spinner never stops. The header highlight and the list should always follow the selected status tab and condition, and errors should end the refresh.

Right now the product-type branch resets `currentCondition` to "3" and calls `loadOrders` directly. Its comment says it skips `selectCondition` on purpose. The status tab is ignored there, so on tab 1 or 2 it fetches in-progress data under a completed or closed tab. Tab 0 in `a(XTabLayout.d)` also calls `loadOrders` directly, so the highlighted header text can stay out of step with the condition being loaded. `onResume` reloads `currentCondition`, which on the completed or closed tabs is not the fixed "7" or "10" those tabs load. `showError` is empty, so `iMSOManSpri`, probably the refresh layout, keeps spinning after a failure.

I'll keep the last tab passed to `a()` in a field. The product-type branch then replays that tab, so each status gets its own path: tab 0 with the reset condition, the others with their fixed codes. If no tab has been selected yet, the field is null and I fall back to `selectCondition(currentCondition)`. Tab 0 itself will go through `selectCondition` so the header highlight moves along with the data. `onResume` should reload `currentStatus`, the existing field that probably holds whatever was last loaded. I still need to check that every load path keeps it up to date. In `showError` I call `iMSOManSpri.a()` to end the refresh.

Tests should cover these cases. Switching product type on each status tab should load that tab's code, with "3" used on tab 0. Header highlighting should match the condition. Resuming should reload the list that was on screen. An error should stop the spinner.